The journal build screen content talks to the composer through an opaque type, `t26`, and one-letter methods such as `U`, `d0`, `q`, `i`, `e`, `g`, `m0`, `g0`, `p0`, `l`, `m` and `X`, plus raw fields `S` and `T`. Nobody can read or safely edit the group, remember and node-emission logic without reverse-mapping each call. I want this body written against the standard Compose runtime `Composer` and `CompositionLocalMap` API, with recomposition behaviour unchanged. That matches the other composable bodies being converted alongside it and makes future edits reviewable.

Right now `n` casts its first argument to `t26` and drives everything through short method names. `U(changed & 1, (changed & 3) != 2)` gates the body, and `X()` runs when it is skipped. Each branch opens with `d0(key)` and closes with `q(false)`. Dependency checks use `i` for instances and `e` or `g` for values, and the remember slot is written with `m0`. Node emission calls `g0`, then `l(factory)` or `p0()` depending on the `S` field. The key hash is computed as `Long.hashCode(composer.T)`, and locals come from `m()`. The comments already explain what each call means, so the mapping to the real runtime is clear. The code just doesn't say it.

The fix is to type `composer` as `androidx.compose.runtime.Composer` and call the named methods: `shouldExecute`, `startReplaceGroup`/`endReplaceGroup`, `changedInstance`, `changed`, `updateRememberedValue`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap` and `skipToGroupEnd`. The locals variables become `CompositionLocalMap` instead of `vd9`. I'm keeping the structure exactly as it is: same group keys, same branch order, same remember conditions. That way the only risk is in the mapping itself. Rewriting the body as idiomatic `remember {}` calls is tempting, but it would change slot layout and group keys, which I don't want in a pure readability pass.

A few spots need care. `shouldExecute` takes the boolean first and the int second, the reverse of `U`, so the arguments must be swapped, not just renamed. `Long.hashCode(composer.T)` becomes `getCompoundKeyHash()`, which already returns an int, and I'm trusting that it gives the same value. `q(false)` maps to `endReplaceGroup()` only because every call here pairs with a `d0`. The empty branches keyed `-1549539940`, `415345176` and `415971128` must still open and close their groups so the slot table stays balanced. For the dependency checks, `i` becomes `changedInstance`, while `e` and `g` become `changed`. The `index` and `cost` checks rely on the matching primitive overloads, and `onOpen` and `onBuild` go through the object overload.

Some things stay as they are. The remembered-value reads still go through `biz.dalbenia.app.R()`, which is an unclear call, and I'm not touching it here. Helpers like `ta3.a`, `lha.a`, `m32.a0`, `py8.D`, `ca3.v` and `CoroutineSupport.BuildingProgress`/`ActionButton` receive the composer. Their parameter types probably need to accept `Composer` as well, which depends on the other files being converted at the same time. The inline comments still mention `d0`, `q(false)`, `S` and `X()`; they remain accurate as descriptions but probably deserve a look later.

The edge cases are the skip path and the insert-versus-reuse path. When `(changed & 3) == 2` and bit 0 is clear, `skipToGroupEnd` must run and nothing else. On first composition, `getInserting()` must be true so `createNode(LayoutNode.m0)` is used. On later passes, `useNode()` must be called instead. The counter row appears only when there are items, and the build button only when `items` is non-empty. Both keep their else-groups.

A test should compose this content in the building state and the idle state and check that the expected nodes appear. It should then recompose with unchanged inputs and assert that the same action instances are reused. Changing `selectedIndex` should produce a new select action, and changing `cost` or `onBuild` should produce a new build task. It should also toggle between no items and some items to confirm that groups stay balanced and recomposition doesn't throw.